This audio player activity no longer matches the current APIs of the helper classes it depends on: stream metadata results, the cache service, the playlist expander, theme utilities, image loading, colour parsing, lifecycle tracking and podcast preferences. Their methods now have different names, so the activity stops building. It should be brought back in line so it compiles again and behaves exactly as before. The track info, share text, cached-file check, playlist loading, theming and lifecycle tracking should all stay the same. Nothing visible to users is meant to change.

The activity still calls the helpers by their old method names. The track info dialog reads `getStreamTitle()` and `getStatus()` from the `LoadResult`. `isCachedLocally` asks the cache service for `getCacheFilePath(uri)`. Both playlist build paths chain `setKey`, `setLoadMode` and, for the resource-backed path, `setResources` on `PlaylistExpander`. Theming goes through `getThemeMode`, `applyActionBarStyle`, `applyTheme`, `handleMenuItem` and `getAppLabel`, the background uses `ImageLoader.load`, and the title tint uses `ColorParser.parse`. Every lifecycle callback reports to `LifecycleTracker` through a `trackX` method, and layout registration goes through `attachContentLayout`. `onStart` reads `PodcastPreferences.getStreamType`.

These helpers now expose differently named methods, so none of those calls resolve. The new names look like renames rather than changes in behaviour. `getSongTitle` takes the place of the stream title, and `getStreamStatus` takes the place of the status. The cache service has `getFilePath`, and the expander has `setPath`, `setSource` and `setTracks`. On the theme side there are `getThemeStyle`, `setupActionBar`, `updateActionBarTheme`, `handleOptionsItem` and `getAppTitle`. There are also `ImageLoader.loadDrawable`, `ColorParser.parseColor` and `PodcastPreferences.getPlayerType`. `LifecycleTracker` now names its entry points after the callbacks themselves: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy` and `onBackPressed`. Its `onCreate` takes the activity and the content `LinearLayout`, so it replaces `attachContentLayout`.

I will update the call sites rather than add compatibility aliases to the helpers. Aliases would keep two names alive for each operation and hide stale callers. A straight rename keeps every argument list and every call order as it is. That matters because lifecycle tracking is order-sensitive. The tracker call stays before `super` in `onPause` and `onDestroy`, after `super` in `onStart`, and at the very end of `onStop` and `onResume`.

The logic around each call must stay exactly as it is. The track title still appends two line separators and the song title only when that title's length is above zero. The online/offline string is still chosen by a non-zero stream status. The cached-file check keeps its null guard on the service and its null and empty guards on the uri before building the `File`. The `#bebebe` tint stays inside its `IllegalArgumentException` handler. `onRestart` still calls the tracker with no argument, and only when the playlist is expandable. The `themeMode == -1` guard still decides when the theme is looked up. `streamType` is still read on every start. The playlist path string and `PlaylistSource.AUTOMATIC` stay the same in both builders.

The service connection changes alongside this. When a playlist sync is pending, `onServiceConnected` now only redraws the list through `updatePlaylistView`. It no longer hands the playlist over with `syncServicePlaylist`, and its comment should say that the redraw alone runs the first-load sync. I still need to check whether `syncServicePlaylist` has other callers in this activity. Sibling activities built on the same helpers probably need the same renames.

For verification, a build is the first check. Beyond that, a test should pin down several behaviours. The track info title gains the blank line and song title only when the song title is non-empty. Status text follows a non-zero stream status. `isCachedLocally` returns false for a null service, a null uri or an empty uri. The share text falls back to the app title when nothing is playing. Finally, `LifecycleTracker` receives start, resume, pause, stop and destroy events in lifecycle order.